The category adapters (skins, seeds, textures, maps, mod add-ons) fill in the detail-screen intent by casting list items to their model type. The casts add noise to the click handlers. Tidy the handlers so the intent-building reads plainly, with no change in what the detail screens receive.

In SkinCategoryAdapter's click listener, the intent to SkinsDetailActivity puts the title under TAG_NAME and the JSON URL under TAG_TMP_JSON. It reads both from skinCategoryList.get(itemPosition), wrapping each call in an explicit (SkinCategoryModel) cast. If the list field is declared with its element type, which the other adapters suggest, the cast does nothing, so I drop it and call getTitle() and getTmpJsonUrl() on the element directly. I should confirm the field's generic declaration first, because a raw List would make the cast necessary.

I am applying the same cleanup to the seed, texture, map and mod add-on adapters so they stay consistent. In MapCategoryAdapter the longValue() call on getSize() can go too, provided FileUtil.formatSizeFile takes a long. Auto-unboxing then happens implicitly and still throws on a null size, as before. There is no behavioural change, so the tests only need to check that the same extras still reach each detail activity.